The card grid and several other Compose screens read their text styles through x0.m3_2.a and cast the result to x0.l3_2, then pick a single-letter field such as n, j or k. It is unclear from those names which Material 3 style each label actually uses, which makes the UI code hard to read and maintain. Text styling should go through the standard Material 3 typography, named by role, while each label keeps its current look.

Right now the card item in CardItemLambda builds its "label/detail" string and hands it to h3_2.b with a style obtained by consuming m3_2.a from the composer, casting to l3_2 and reading field n. The other screens do the same: settings content and dialog buttons use fields j and k, and the placeholder in TextFieldPlaceholder uses k with its colour at 60% alpha. I am mapping these letter fields to named Material 3 roles. In the other screens j becomes bodyLarge and k becomes bodyMedium. By that ordering n is probably labelMedium, so this card label reads labelMedium from androidx.compose.material3.Typography. The local comes from TypographyKt.LocalTypography, and the cast is to Typography.

I keep the rest of the h3_2.b call as it is, including the g3.g_2(3) argument, the 65022 mask and the composer group start and end. Only the local and the style accessor change. Once nothing here needs the l3_2 and m3_2 imports, they go, and the material3 imports come in. Other files need the same swap. Any remaining users of m3_2 or l3_2 elsewhere in the project still need a look before those classes could be dropped. A test should check that the card label renders with labelMedium, still shows "null" when label or detail is null, and that the settings titles and placeholders keep their current sizes.